A scene can only be run when the caller has already gathered its device list: the scene runner takes a prepared list of scene-device entries. Callers that only know a scene's id, such as a shortcut, a widget or a remote trigger, have no simple way to run it. They must repeat the scene list's own gathering logic. What is wanted is a way to run a scene given just its id, yielding the same devices the scene list shows.

Today SceneControlRunnable has one constructor. It takes a ready List<SceneDevInfo> plus the Activity, so every caller has to build that list itself. The scene list does this by looking up the scene, fetching its device relations by scene name, and pairing each relation with its device converted to an ONDev. I want a second constructor taking an int sceneId that chains to the existing one. Chaining keeps the run logic in one place rather than adding a branch inside run(). The list is built in a static helper because it has to exist before this(...) is called. The helper goes through SceneInfoDbUtil.findById, then SceneDevInfoDbUtil.findBySceneName for each scene, then SmartComponentInfoDbUtil.findByMac on the relation's dev id, and wraps each result with smart2Ondev. That mirrors the scene list and avoids a new SQL path such as SceneShowData, which returns execution steps rather than SceneDevInfo.

For edge cases: a relation whose device no longer exists returns null from findByMac, and I skip it rather than fail. An unknown id gives an empty list, so the runner simply has nothing to do. Relations are keyed by scene name, so a rename that leaves relations behind would probably drop them; that needs a look. A test should seed a scene with one live and one deleted device and check that only the live one ends up in the list. It should also check that an unknown id yields an empty list.